The auto card select screen for walk mileage no longer fits the shared walk base activity or its own layout binding. The base activity now declares the transition direction and toolbar menu type differently. Several text views in the layout have new ids. The screen's LiveData may now deliver null values. The screen must build against these changes and keep its current behaviour. That means a right-side transition, a toolbar without the menu, a correct page counter, card name and header title, and no crash when an observed value is null.

Right now the activity sets its transition and toolbar style by overriding `direction` and `menuType` as properties. It writes the page counter into `tvCardType` and the total card count into `tvDescription`. It shows the card nickname, or the service name when there is none, in `tvSubtitle`, and the donation or option header text in `tvTitle`. Its observers on `challengeConversionLive`, `donationCardLive` and `autoCardListLive` treat each emission as non-null. They pass `it.serviceName` straight to `showToolbarTitle` and the list straight to the adapter and `updateIndicators`.

Those property overrides no longer match the base class. The sibling option select activity now overrides `getTransitionType()` and `getToolbarType()` as functions, so this screen has to do the same, still returning `TransitionType.RIGHT` and `HeaderMenuType.EXCLUDE_MENU`. The binding ids have also moved. I map them by meaning rather than by old name. `tvStatePosition` holds the 1-based current position and `tvTotalCard` the list size. `tvCardName` shows the nickname with the service-name fallback, and `tvHeaderTitle` gets the donation or option string chosen by `donationEndLive`. `tvCardNumber` keeps the masked token.

I could just rename fields and leave the observers alone. But the observed values probably now arrive as nullable types, and dereferencing them would either fail to compile or crash on a null emission. For the two title observers I pass `it?.serviceName` and return from the lambda when it is null, so the toolbar keeps whatever title it already shows instead of going blank. For the card list, a null emission returns early before `setItems` and `updateIndicators`. This way a null never clears the adapter or resets the indicators to an empty state. That matters because the page callback reads `autoCardListLive.value?.get(position)` to fill the card name and number.

There are edge cases at the indicator threshold. A list with more than 10 cards hides `circleIndicator` and shows `layoutCountIndicator` with position and total filled in. At exactly 10 or fewer cards the count layout is hidden. The position text is written on every page change, even while the count layout is hidden. So if the list grows past 10 the counter is already right, because `currentPosition` is seeded from the last selected page.

Other parts have to agree with this. The layout XML must expose the new ids, and the base activity must declare the two function overrides. The view model's LiveData types need a look to confirm which ones are now nullable. The donation card select and conversion card select activities are also being moved onto renamed bindings and view model names, so all three should be checked together to make sure none still points at an old id.

A test should check several things. With more than 10 cards, the count layout is visible and shows "1" and the list size, and swiping updates `tvStatePosition` to the 1-based index. `tvCardName` shows the nickname, or the service name when the nickname is null. Null emissions on the conversion, donation and card list LiveData leave the toolbar title and adapter contents unchanged. `donationEndLive` true and false set the two different header strings. The activity should also open with the right-side transition and without the toolbar menu.